The fullscreen story popup, the TikTok-style video view, the theme show page and the game review screen refer to members that do not line up with the utility classes and third-party player and cache APIs the project builds against. The calls include a fade helper class, the proxy cache builder's directory setter, a bare single-letter flag on the player's data source, and a dp conversion. The project probably does not compile, and where it does the intent is unreadable. These call sites should use the real, descriptively named APIs. Behaviour should stay the same: one-shot video playback, the same fades and the same cache layout.

In the popup, the cache is built with HttpProxyCacheServer.Builder(...).cacheDir(dir), a fade comes from ViewAnimations.fadeFromTo(1f, 0f, 2000), and the one-shot playback for show type 1 sets jzDataSource.e = false. The sibling files have the same kind of mismatch: getProxy().j(...), jzDataSource.c(), DensityUtil.dpToPx, plus ViewAnimations.fadeFromTo and ViewAnimations.fadeAndRiseLoop. It is unclear what e, c and j mean. They probably do not resolve against the library versions we link, and the project's fade helper is AnimationHelper, not ViewAnimations. So I am fixing names, not changing behaviour.

I will map each call to its descriptive counterpart. The builder's directory setter becomes cacheDirectory. The data source flag becomes looping, and its accessor becomes getCurrentUrl(). The proxy call becomes getProxyUrl. Fades go through AnimationHelper.createFadeAnimation with the same from, to and duration arguments, and the rising loop becomes AnimationHelper.startFloating. DensityUtil.dpToPx becomes dp2px. One file also swaps its EventTracker import for SoundManager, so I need to check that file's usages. I would rather fix the call sites than add shims with the old names, because the single-letter members carry no meaning and keeping them would hide the intent. The fileNameGenerator lambda stays as it is. It takes the last path segment and drops any query string, so URLs that end in the same name still share one cached file. The per-trip subfolder under "resource" stays the same too.

Other call sites beyond the files I have open probably use the old names, so I will search the whole project for ViewAnimations, for .e = false and for .j( on the proxy. Afterwards the build has to succeed. A manual or instrumented check should confirm three things: the popup's show-type-1 video plays once without looping, the overlay fades from 1 to 0 over 2000 ms, and cached files still land in the trip-id folder under their last-segment names.